The geometry recognizer can turn a stroke into an isosceles trapezoid but has no way to produce a general trapezoid, an asterisk, a square or curly bracket, or a circular arc. Strokes of those shapes cannot be snapped to clean geometry today. Each of these shapes needs its arguments extracted: centre, size, rotation, key points and extras. Where a shape overlaps an existing one, its arguments should follow the same conventions, so a general trapezoid should be described the same way an isosceles one is. The existing isosceles trapezoid result must not change.

The isosceles extractor rebuilds p2 as p1 mirrored across the base's midpoint. It takes pp1 at distance d2 from p3 back along the base, then pp2 at distance d1 from pp1 in the direction from crossPoint1 to p1. It fills the args from the gravity centre and the base direction. applyMirrorTransform then rotates args.points by -args.rotation about (cx, cy), takes the bounding rect for width and height, and sets scaleX to the centre's x. All of this goes through GeometryUtils as static-style calls. The new extractors use GeometryUtils' extension forms instead, such as outline.gravityCenter() and center.findPointByDistance(...). So I am moving this file to the extension imports too, to keep one style. GeometryUtils probably exposes these as extension members now, so the old call shape may not even compile, and I still need to check that.

A general trapezoid gets the same width, height and scale treatment once its four vertices, centre and rotation are known. I could copy the body of applyMirrorTransform into the new trapezoid extractor. Or I could move it into GeometryUtils or GeometryArgs. Copying means two versions of the same code that can drift apart, and moving it means reshaping shared API for one caller. Making it internal lets the trapezoid extractor call it directly, stays inside the module, and leaves the isosceles path untouched. The catch is that any caller has to set points, cx, cy and rotation before calling it, because it reads them. The trapezoid's argsOf does set all four first.

Tests should pin down the worked example in the comment. For p4=(0,0), p3=(10,0), p1=(2,4), the result should give pp1=(8,0) and pp2=(8,4), with the same centre, rotation, width and height as before the refactor. An already isosceles outline passed to the general trapezoid extractor should give the same width and height as the isosceles extractor. A tilted base should also be tested, to confirm that the rotation is undone before the bounds are measured.